The launcher ignores the server's app theme. It only looks at whatever spring-mode setting is already stored, so a spring festival theme switched on at the server never reaches the start screen or the screens that read that setting. WeChat login also has no keys of its own: nothing at application start stores the app's WeChat id and secret, and today only tests put them in place. The launcher should follow the server's theme, keeping the stored setting when the theme query fails. WeChat sign-in should work with the app's own configured keys from the first launch.

Right now `ConfigLoader.getConfig` calls back at once on the calling thread with `AppPrefs.getIsSpringMode()`. Nothing ever asks the server, so the launcher's start image and the spring-mode setting only change if something else writes them. On the WeChat side, `AbsApplication` has no `onCreate`, so `ShareCache` never receives the app's WeChat id or secret. The test base class makes up for this with `storeWeChatKeys`, which writes a fixed app id. That hides the gap instead of testing the app.

For the theme, I'll have `ConfigLoader` request `SystemAppThemeApi` through EasyHttp, using the same check interceptor as the other calls. It needs an `AppCompatActivity` for the request's lifecycle. On a "200" status it stores whether the theme equals "2025_spring_festival". It then always calls back with the stored value, so a refused or failed request falls back to what was kept before and never blocks the launcher. The callback becomes asynchronous, so the launcher's flow has to cope with that; I still need to check its caller. For the keys, the natural place is `AbsApplication.onCreate`. It reads `wx_app_id` and `wx_app_secret` from resources, sets `useWx`, and saves everything into `ShareCache`, where every WeChat caller already reads. With that in place, `storeWeChatKeys` goes away and any test that relied on it needs a look.

The launcher tests should pin down the start image. It is read from `ivPic`'s drawable through Robolectric's created-from resource id. With the stub server's `appTheme` set to the spring value, it must be `icon_launcher_spring`. In the case where the banner query is refused and no theme is set, it must be the plain `icon_launcher`; that case probably also covers the default theme answer.

For WeChat login, the test should show that the secret really comes from the app's settings and is actually used. It first saves a secret that isn't the app's into `ShareCache`, then goes through `wxLL` and the WeChat answer. The user must stay invalid and the login page must not finish. It then restores the stored secret and repeats the flow, which should succeed. That proves the application start stored working keys, rather than the test doing it.